The writeTo methods in LiveRoomMcUser and the related Jce structs call JceOutputStream through single-letter methods, a for most fields and c for strings. This is hard to read and does not match the descriptive write naming the serializers should use. All structs should serialize through write, with the same tags and null handling as now.

Right now LiveRoomMcUser.writeTo writes lUid, iIndex, iSex, iScore, iNobleLevel and vPrivilegeList with a, and sName and sImageUrl with c. Null strings and a null privilege list are skipped, so their tags are missing from the stream. The opaque names hide which overload handles which type. The sibling structs (McUser, HisMcUser, NoticeMcRequest, NoticeRoomMcEvent) use the same pattern, so I'm renaming every call site to write together with them. That keeps the codebase consistent and avoids a half-migrated state. I'm not adding a separate string-specific name. Java overload resolution on the argument type already picks the right encoder, as long as JceOutputStream exposes write overloads for long, int, String and List. I still need to check that it does.

Edge cases to keep: the null checks stay exactly where they are, tag numbers 0 to 7 stay unchanged, and a non-null empty list is still written. NoticeRoomMcEvent's sStreamKey is a long, so it must resolve to the long overload. Other callers of a and c in files I haven't looked at still need a check. A round-trip test should serialize LiveRoomMcUser with and without null sName, sImageUrl and vPrivilegeList. It should read the bytes back through readFrom and compare the fields, and ideally compare the output byte for byte with the current encoding.